The Robolectric tests for text and sharing can fail depending on run order. When another test has already used the FileProvider, its roots still point at that test's external storage. Sharing in a later test then resolves against the wrong directory. Each test should start from a clean FileProvider state so results do not depend on order.

Right now TextAndShareTest has no per-test setup. Its tests open the editor, add text and share the result, and sharing probably goes through FileProvider to get a content URI for the saved image. FileProvider keeps the roots it parses in a static cache, while Robolectric gives each test a fresh external storage directory. So whichever test touches FileProvider first fixes the roots for the rest of the JVM. Files written by a later test sit outside those cached roots and fail to map to a URI.

EditorTest is getting a static helper, forgetFileProviderRoots, that clears FileProvider's private sCache through reflection. I'll call it from a @Before setUp here so each test starts with an empty cache, and add the org.junit.Before import. AddImageTest is getting the same hook, since it probably hits FileProvider too. Reflection on a private field can break on a library upgrade, which is why it sits in one shared helper. A test for this should share in two tests run one after the other and confirm that both produce a valid URI.